The lansalor screen bindings, including the counter screen, look up their child views through an unclearly named helper, `a_2.a`, and through a separate `ViewIds` constants class. They should use the standard AndroidX view-binding lookup and the app's own generated resource IDs. As things stand, anyone reading or maintaining these bindings has to trust that the helper does a plain child lookup and that the constants match the real layout IDs. Using the standard pieces makes the bindings readable and keeps them tied to the layouts they bind. Behaviour must stay the same: same views, same order, same failure on a missing view.

Right now `LansalorCounterBinding.bind` walks a fixed list of IDs inside the `missingId` block. For each ID it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)` to get a typed child, and breaks out on the first null. Any break skips the return and lands on the throw after the block, so a binding is never built from a partial set. The included digital layout is fetched as a plain `View` and handed to `DigitalCounterBinding.bind`, whose own failure is not caught and so propagates out. `rootLayout` is just `rootView` cast to `ConstraintLayout`, with no ID and no check.

The problem is mostly legibility and trust. `a_2.a` gives no hint of what it does, and `ViewIds` is a second source of ID integers beside the generated `R` class. The standard AndroidX helper, `ViewBindings.findChildViewById`, does a typed child lookup that returns null when nothing matches. That fits the null-check-and-break pattern exactly. `R.id` from `com.allarix.muslim` is where the layout IDs actually live. So I swap the import of `app.resources3.ViewIds` for `com.allarix.muslim.R` and `h4.a_2` for `androidx.viewbinding.ViewBindings`, then change each lookup in place.

I could write a small local helper or call `findViewById` directly, but both are worse choices. A local helper just renames the unclear one. `findViewById` on the root behaves slightly differently from the binding helper. `findChildViewById` is generic over the view type, so the typed locals (`ImageView addDikrIV`, `LinearLayoutCompat classicLL`, `TextView soundIv` and so on) keep compiling without casts. I keep the field types, the lookup order, the comments, the `rootLayout` cast and the `DigitalCounterBinding.bind` call as they are. `LayoutIds` stays too, since `inflate` and the class Javadoc still refer to it. Only the ID source and the lookup call move.

The main risk is IDs. Each `ViewIds.x` has to correspond to `R.id.x`. If the old constants held values other than the generated ones, the binding would now find different views, or none at all. So I still need to check that every name used here exists in `R.id` with the view type the binding expects. Odd names like `dijitalLansalorLayout`, `soundIv` typed as `TextView`, and `clasicCountButton` in the mortys binding need particular care. Whatever error the throw after the block reports depends on `id` still being set to the failing ID right before the break, and that stays true.

This is not limited to one file. `LansalorMortysBinding`, `DikrSelectionItemBinding`, `DikrSelectionMortysItemBinding` and `DigitalCounterBinding` get the same import swap and the same call replacement, and probably other bindings in the package do too. Once no binding imports them any more, `ViewIds` and `a_2` may have no remaining users. Whether they can go needs a separate look across the project. The build also needs the AndroidX viewbinding artifact on the classpath, which probably already holds if view binding is enabled, but I should confirm it.

A test should inflate the counter layout and check that `bind` returns a binding whose fields are the expected views, including the nested digital binding and `rootLayout` being the root. A second case should bind a root missing one ID, for example `topLL`. It should check that `bind` throws rather than returning a partial binding, and that the failure refers to the missing ID. That pins down both the new lookup and the unchanged first-null-stops behaviour.